The adapters that bind lists of strings, such as the customer-service phone list, name their item parameter `s`. That hides what the value is: a phone number or an image URL. Give these parameters names that say what they hold, so the binding code reads plainly and changes no behaviour.

In the customer-service screen, `convertItem` on the `CommonAdapter<String>` gets each entry of `customerTelList` as `s`. It uses that value twice: in the "欢迎致电:" text and in the `tel:` URI passed to the `ACTION_DIAL` intent. When reading the click listener, `s` tells me nothing about what gets dialed. I rename it to `tel`, which matches the list name. The popup's two image adapters get the same treatment: their `s` is a Glide load source, so it becomes `imageUrl`.

This is a rename of a local parameter inside anonymous overrides. It changes no signature that callers depend on. The override still matches by type, so `CommonAdapter` itself stays as it is. Every use of the old name inside each body must change with it, or the code won't compile. Here that means the text, the URI and the Glide `load` calls. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that a row still dials its own number, covers it.